The staff day attendance date picker listener still checks its non-null values through the short, unreadable helper e0.q.c.j.d, which gives no hint of its purpose. The rest of the code is moving to the standard Kotlin runtime helpers, and this listener should use the same readable names so it is consistent and easier to maintain.

Right now the click handler calls staffAttendanceDayFragment.requireContext() and getChildFragmentManager(). It checks each result with e0.q.c.j.d, passing the "requireContext()" and "childFragmentManager" labels, and then opens the picker through CommonUtils.showDatePicker. The j.d name says nothing about what it does. In the other files getting the same treatment, j.d calls become Intrinsics.checkNotNullExpressionValue, j.e becomes checkNotNullParameter, and j.l becomes throwUninitializedPropertyAccessException. I'll apply the same mapping here: import kotlin.jvm.internal.Intrinsics and swap both checks, keeping the message strings exactly as they are.

I'm not touching anything else. The DateSelectionListener construction, the child fragment manager hosting, and the showDatePicker arguments (false, 0L, 24) all stay the same. I'm only renaming and not moving any check, so the order of the null checks relative to the picker call doesn't change. Other files that still call e0.q.c.j probably need the same treatment, and I'll look for them. The real check is that the listener compiles against the Kotlin stdlib. A test could confirm that clicking the button still opens the picker and that a picked date reaches the fragment's header.